The post-login handler in the search fragment is out of step with the fragment and view-model APIs it calls. It reaches the view models through an extra wrapper layer and calls loading and live-data methods by unclear short names. It also attaches the wrong kind of object to observe the favorite-registration result. As a result the restock "add favorite" flow after login probably does not build or behave as intended. The handler should use the current APIs so that the pending favorite action and the tracking call work after a successful login.

After a successful login, the handler reads `pendingPostLoginAction` from the fragment's search view model. For `BY_ADD_FAVORITE`, and only when `loginSDKManager.isLoggedIn()` is true, it hides the loading indicator and attaches an observer to `registerFavoriteLive`. It then clears `selectedIndex` and calls `registerFavorite` if the image code has a `siteCd`. Another branch calls `trackView` with `StockStatus.OUT_OF_STOCK` and 3. Afterwards it clears the pending action, marks the filter applied and reruns initialization. Every search and banner view-model access goes through `.value`, as if the fragment held lazy holders. The loading helper is called with `p()`, the live data with `e(...)`, and the observer passed is a `FavoriteListAdapter`. These names are unclear, and an adapter is an odd thing to hand in as a live-data observer.

My plan is to make the handler match what the fragment exposes. I access `searchViewModel` and `bannerViewModel` directly and drop `.value`. I call `dismiss()` on the loading helper and attach the result with `observe(viewLifecycleOwner, ...)`. The observer becomes a `LoginStatusHandler` built from the fragment and the original image code, since that is what should react to the registration result. I could add wrappers in the fragment to keep the old names working, but that would spread the confusing names further. The control flow stays as it is. The observer is still attached before `registerFavorite`, the action is still dropped when not logged in, and the pending action is still cleared whatever its type. The nearby comment that names `FavoriteListAdapter` as the receiver probably needs a look so it stays accurate.

A test should log in successfully with a pending `BY_ADD_FAVORITE` action that carries a site code. It should check that the loading indicator is dismissed and that `registerFavorite` gets the site and model codes. It should also check that the observer gets the result and that `pendingPostLoginAction` ends up null. A case without `siteCd` should register nothing. A not-logged-in case should drop the action but still set `isFilterApplied`.